The wallpaper-cards helper in DiyTest spells out by hand how to fake an installed theme app: the component, the THEMES intent filter, the install time and the borrowed resources. Any test needing a theme has to repeat the same block. The setup should be shared so theme-dependent tests read simply and stay in step.

Today wallpaperCards builds the fake theme inline. It registers a com.example.theme activity with the package manager and gives it an intent filter for the jp.co.evbelio.launcher.THEMES action. It sets firstInstallTime to 1L and puts a Resources object into ShadowPackageManager.resources whose getIdentifier resolves names against the app's own package, so the theme appears to carry the app's wallpapers. Then it taps "Home screen" and "Wallpaper". None of this is specific to wallpapers, so it belongs in a helper that takes the package name.

I'll call installTheme("com.example.theme") and keep the short comment. I still need to check that installTheme exists in this test class and does all four steps: add the activity if not present, add the filter, set the install time, and register the redirecting resources. If it skips the install time or the getIdentifier redirect, the theme may not be listed or may show no wallpapers. Passing the package name keeps the helper usable for a second theme. The existing wallpaper tests should still pass without change, and that is what shows the refactor keeps behaviour the same.